The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package find their own Class object in their static initializers by looking up a hard-coded fully qualified name string. They also cache it in a static field and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break if a class or package is renamed. We want each class to pass itself to initEntityDefinition directly, with the same resulting definition.

Right now CDefault_model_geometric_view keeps a static Class field with an unusual long name. If that field is null, its static block calls Class.forName with the class's own quoted name and rethrows a ClassNotFoundException as NoClassDefFoundError. Only then does it call initEntityDefinition with the schema's ss. The other entity classes do the same thing in slightly different forms: an inline try, a cached entityClass field, or a small loadClass helper. The null check can only ever pass once, because the block runs once per class. The string also goes stale silently if the class is renamed. A class literal such as CDefault_model_geometric_view.class gives the same object, checked by the compiler, with no exception path at all.

I'll replace the lookup with the literal in every affected class. I'll also delete the cache fields and the loadClass helpers, and probably check that nothing else in the project reads those package-visible fields. The setup of the attribute handles after definition, and the notes on their numbering, stay as they are. A test should confirm that each class's definition is non-null and still resolves to the same entity in ss.